Pressing the plus or minus buttons on the main screen changes the number shown, but the amplifier's volume does not change. Only turning the dial reaches the device. Both buttons should send the shown channel's new volume to the amplifier, just as the dial does.

At the moment the dial's onVolumeChange callback first switches currSoundType and then calls handleSoundTypeVolume. Its comment says this is the only volume path that notifies the device. The plus and minus handlers only adjust mainSoundVolume or subSoundVolume and call notifyVolume, so the device never hears about the change. My fix is for each button handler, after notifyVolume, to call SendManager.get().setVolume with currSoundType and the value for the channel that is shown. I do it there, not inside notifyVolume, because notifyVolume probably also runs on paths that should not write to the device, such as refreshing the display after connecting. That part still needs a look. The dial comment has to drop the "only path" claim.

The test that asserted buttons only update the display has to flip. After two plus presses on main, mainAtt should reach 40 − 32. After switching to sub and pressing minus, subAtt should reach 24 − 19. The final main attenuation becomes 8 where it was 10. Bounds checks at the volume limits stay as they are; at a limit the button sends the unchanged volume again, which is harmless.